The task on the order detail screen that cancels an order is named and documented as if it confirms the order, yet it calls the cancel endpoint. The name, its methods and its doc comment should all say cancel, so that readers aren't misled about what the request does.

In MyOrderDetailActivity, the cancelOrderTask field is typed ConfirmOrderTask, and the cancel handler creates and executes a ConfirmOrderTask. Inside that task, confirmOrder calls ApiClient.cancelTradeItem with the order id and session id, and onOrderConfirmed dismisses the progress dialog and, on success, returns RESULT_OK and closes the screen. The behaviour is a cancellation, but every name says "confirm". That invites someone to reuse the class for a real confirm action or to misread the cancel flow.

I'll rename the class to MyOrderCancelTask, rename its methods to cancelOrder and onOrderCancelled, and fix the doc comment and the note about unboxing. I'm doing a pure rename rather than adding a new cancel task, so the logic stays exactly as it is. That includes the single-run guard on the RUNNING status, and the silent stay-open when the result is false. In this activity, only the field type and the constructor call change. Any other references to ConfirmOrderTask still need a search. Since behaviour is unchanged, a test only needs to pin that cancel still hits cancelTradeItem and finishes with RESULT_OK on success.